The customer-display test stops after a member discount and a cleared cart. The rest of a normal sale goes untested on the second screen: redeeming the member's points, items sold without a barcode, removing one particular line from a cart of several, and rounding the amount due down at settlement. A regression in any of these could leave the customer looking at different totals from the till, and nothing would catch it. The test should take a sale through these steps and check that the customer display agrees at each one.

The test as it stands adds a product and attaches a member. It checks the rows and the totals line, "3 ￥9.0 ￥1.71 ￥7.29", then clears the cart and checks the display is empty with no member card. I want it to continue the same sale. It opens the member panel through cl_vip, waits for ll_integral, picks the points and confirms. The discount should then read ￥2.43 and the amount due ￥6.57, in both the totals line and tv_cart_pay, so the points reduction reaches both places and not only one.

After the clear, I add two items without a barcode, at 12.3 and 5 with remarks. Each one takes the same four steps, so I put them in a small openPrice helper rather than repeat them. New lines appear above the older ones, so I expect 竹制牙刷 before 散装糖果. Then I add 苏打饼干 and delete the second child of the cart, which is the middle line and not the first. If the detail dialog opened on the wrong line, probably the newest one, the leftover rows would differ, which is why I use that position. The same worry shows in the cart-panel test, where each line's dialog should open on its own line.

Last, at settle I change the discount and choose btn_jiao. The rounding should drop 18.8 to 18.0 and show 0.8 as the discount, and the display must show that settle-time adjustment too. Whether any production code needs fixing for these checks is still for me to confirm when I run them.